When a music message carries an alarm sound, its cover image always uses the remote image URL, even when the app has a bundled copy of that image. Alarm entries should show their cover the same way other parts of the app pick it, using the bundled asset when one is selected, so covers still appear offline and match elsewhere.

In the outer model's cover logic, the branch for alarmMusic reads the raw resurl field directly. AlarmMusic already has getResurlTrue, which chooses between the remote value and the bundled asset path based on isReadRaw. The deprecated getResurl returns only the remote value. So getRealCover skips that choice, and comments in two places say so. Because of this, the cover shown for an alarm sound can differ from the image the entry actually decides to use. I'll switch the alarmMusic branch to getResurlTrue rather than calling getResurl or copying the isReadRaw test inline, so the choice lives in one place. Whatever getResurlTrue returns when the bundled path is missing still needs a look.

Only the alarm branch changes. The other branches and the fallback to cover stay as they are. The class Javadoc and the note on getResurl both describe the old direct read, so I'll update them to match. A test should build an AlarmMusic with isReadRaw set and check that the cover equals getResurlTrue's result, and that the remote URL is returned when isReadRaw is not set.